The unavailable-billing test case drives the purchase's product-details failure by calling a private method of the billing implementation through reflection, then waits for the page to be sent to its result link. That ties the test to an internal method name and parameter list, so a refactor of internals can break it. The test should cover this scenario without relying on private internals.

Today, after the connect attempt logs a BILLING_UNAVAILABLE response code, the test uses ReflectionHelpers.callInstanceMethod to invoke "reqQueryProductDetails" on GooglePlay.mBillingImp. It passes the game activity, "gem_100" and false, then waits until the webView's last loaded URL equals server.baseUrl() plus "/result". That step is the only thing in the test that names a private method and its exact signature. If those internals are renamed or reshaped, the test fails even though behaviour is unchanged. I would rather drop this step than widen the method's visibility just for a test, because no production code should change here. Once it is gone, the Activity, ReflectionHelpers and ClassParameter imports are unused and should go too.

The rest of the test stays as it is: the connect attempt with its BILLING_UNAVAILABLE log assertion, then clearing ShadowLog and running the page's recovery, the unfinished-purchase query. I still need to check that nothing after the clear depends on the webView having already loaded the result link. The test should keep pinning the unavailable-connect log and the recovery query's outcome.